The uaf-auth challenge handler calls helpers that the identity module's JSON and utility layer does not provide in that form: the gson wrapper has no `fromJsonTree` or `fromJsonOfType`, and there is a `CharArrayUtils` check for a non-empty username. This leaves the handler out of step with how the rest of the module parses JSON. It should parse the challenge and its nested uafRequest list through the standard Gson-style `fromJson` entry points, and check the provider's username with a common library utility. Behaviour must stay the same.

Today the handler reads the single challenge object from the response array and turns it into a `BBUafAuthChallenge` through `gson.fromJsonTree`. It then parses the nested uafRequest string a second time with `gson.fromJsonOfType` and the `AuthRequestListType` type, and uses only the first entry. Later, when a username provider is present, it prefers the provider's char array over the existing username if `CharArrayUtils.isNotEmpty` says so. These custom method names are the problem. The sibling code is moving to plain Gson types (`JsonObject`, `fromJson`), so these calls should probably go the same way.

The fix keeps the logic as it is and only swaps the entry points. `fromJson` accepts both a `JsonElement` with a class and a string with a `Type`, so both parse calls map onto it directly. For the username check I'll use `org.apache.commons.lang3.ArrayUtils.isNotEmpty`, which has a `char[]` overload and treats null and zero length as empty. That is probably what the local helper did, but I should confirm before dropping the import. I'd rather not write a new helper, because a library method that already exists avoids more code to own. The project still needs commons-lang3 on the classpath. I need to check the build file, and also check whether other callers of `CharArrayUtils` remain.

Tests should pin down three things. A one-element challenge array must still parse to the right uafRequest entry. An empty request list must give a null request. A null or empty provider username must fall back to the existing username, while a non-empty one must replace it before uppercase mapping.